The AS400 registry leaves its IFS file streams open when it loads a namespace root from its serialized file or flushes one back out, and they stay open above all when reading or writing fails partway. On the AS/400 that can leak file handles and keep files locked. Both the load and the flush should always release the underlying stream, whether or not they succeed.

In loadRoot, an IFSFileInputStream is opened on the namespace's IFSJavaFile and wrapped in a GZIPInputStream and then an ObjectInputStream to read the root object. In flushDescendants, an IFSFileOutputStream is wrapped in a GZIPOutputStream and an ObjectOutputStream for writing. In both, the raw stream is declared inside the try block, and any exception becomes a RegistryException. So if construction of the gzip or object wrapper fails, or readObject/writeObject throws, nothing can reach the stream to close it. Whether the success path ever closes it I still need to check. Either way, the error path leaks the IFS handle.

I'll declare the base IFS stream before the try block, initialized to null, and close it in a finally block, guarded by a null check for the case where opening it was what failed. Any exception from close is swallowed so it doesn't mask the RegistryException already being thrown. I close the raw IFS stream rather than the outermost wrapper because the wrappers may never have been built. In flushDescendants this matters: if the normal path doesn't finish the gzip stream before the finally runs, closing only fos could cut off the gzip trailer, so I need to confirm the success path still flushes or closes oos. A test should force an exception during read and during write and check that the IFS stream is closed, and should check that a normal flush still produces a file that loadRoot can read back.